FilterItemTypeFive sits in the resultmodel.filter package, while its sibling filter data types such as Depth and PoaDepth live in search.result.filter.data. It should move there so the filter data classes are grouped consistently. Every class that uses it must then import it from the new location, or the build breaks.

This file imports Depth and PoaDepth from com.renlavel.lottedutyfree.search.result.filter.data, but FilterItemTypeFive from com.renlavel.lottedutyfree.search.resultmodel.filter. FilterItemTypeSix also comes from that older package. Once FilterItemTypeFive is moved into result.filter.data, the old import no longer resolves, so I only need to point it at the new package. No other code in this file changes. I move only FilterItemTypeFive for now. FilterItemTypeSix stays where it is, which keeps this step small.

Other files need the same import fix. That includes the two sibling classes that also import Depth and PoaDepth. Any class left in resultmodel.filter that uses FilterItemTypeFive can no longer see it through same-package access, so it needs an explicit import too. I still need to search the whole project for any remaining reference to the old path, including fully qualified names and reflection or Gson strings. There is no behaviour to test here. A successful compile, plus the existing search-filter tests passing if there are any, is the check.